The project no longer builds because VoiceDetail's Parcel-reading code hands nullable values to constructor parameters that are declared non-null. VoiceDetail should compile again and keep surviving a parcel round trip without changing its public field types.

In VoiceDetail's creator, createFromParcel reads each field from the Parcel into a local and passes them all straight to the constructor. Values such as backgroundUrl, cateId, coverDescription, coverUrl, detailDescription, id, meditationTitle and questionCount come back typed as nullable, probably from readString and similar calls. The matching constructor parameters are non-null, so the call does not type-check. Related code is being tightened at the same time: other entities use @Parcelize, and ApiService parameters become nullable where callers may pass null.

I could make those VoiceDetail properties nullable, but that would spread null handling to every screen that reads them. I could also move the class to @Parcelize, but that is a bigger rewrite than needed here. Instead I assert non-null with !! at the constructor call, and only for the non-null parameters. That holds because the class writes these fields itself from non-null properties. The risk is that a parcel written some other way would throw a NullPointerException. A test should write a fully populated VoiceDetail to a Parcel, read it back, and check that it equals the original.